The family-doctor jobs test suite has one long scenario test that cancels the user's free booking, then cancels the paid one, fills in the Alipay refund form, requests and enters an SMS code, checks the success screen, and reopens the appointment list to confirm both rows are cancelled. It chains many flows into one test and leaves both of the main user's bookings cancelled in the stub data. I want this scenario dropped from the suite. The refusal test that follows, and the rest of the class, should stay as they are.

Today `cancelFreeBookingThenPaidBookingWithRefundToAlipay` starts at `MemberServiceActivity`, follows `rl_my_appoint` into `MyAppointmentActivity`, and cancels the 李秀兰 row, expecting a "取消成功" toast. It then cancels the "50.0元" row, which leads into `GetCashActivity`. There it fills in name, Alipay and confirmation, compares `StubServer.smsCode(PHONE)` before and after `get_authcode`, checks that `submit` only becomes enabled once the code is entered, and waits for the activity to finish. Finally it checks `GetCashSuccessActivity` and relaunches `MyAppointmentActivity` to confirm both doctors' rows show "status cancel" with `iv_cancel_arrow` gone. Most steps are asserted, so a failure in any one of them fails the whole test. It also ends by cancelling both of `PHONE`'s bookings, which probably matters if the stub state is shared with other tests.

Cutting it down or splitting it into smaller tests is possible, but the task asks for the scenario to go, so I am removing the method as a whole rather than keeping part of it. The next test, `fullSlotUnsignedDoctorPastBookingMismatchedAlipayAndWrongCodeAreRefused`, stays unchanged. It logs in as `OTHER` and covers the refusal side of the Alipay and code handling. It does not cover the successful refund path.

The helpers the removed test uses (`clickHeader`, `cancelRow`, `shows`, `toast`, `click`, `rowWith`, `texts`) are probably shared with other tests, so I leave them in place. Imports such as `GetCashSuccessActivity`, `GetCashActivity` or `assertEquals` may be left unused once the method is gone. I still need to check whether anything else in the class refers to them, and drop any that nothing uses so the file compiles cleanly. After that, the remaining tests should run and pass on their own, and the refusal test should still pass wherever it runs in the class order.